Several names in the TXT import adapter are cryptic or use the wrong style. There is a field called `se` with a matching `setSe`, and a local called `tv_size`. Related spots have misspellings: `getPersmissionsPrompt` and `scanEBookByMineTypes`. Readers have to guess what these mean. The identifiers should say what they hold, spelled correctly and in Java camelCase. Behaviour must stay exactly the same.

In TxtAdapter, `se` holds the position of the selected row, defaulting to -1 so no row matches. `convert` compares it to the bound position to decide whether the check icon shows. `setSe` only stores the value, and rows pick it up when rebound. The name tells a reader nothing, and `tv_size` uses snake_case, which breaks the file's Java style. I'm renaming them to `selectedPosition`, `setSelectedPosition` and `tvSize`. The logic stays untouched, including the branch that resets the icon on reused holders. I'm keeping a plain setter rather than having it call `notifyDataSetChanged` itself, because that would change behaviour. The activity already handles the notify after setting the position.

The setter rename means TxtImportActivity's click handler has to call the new name. That activity also keeps its own `selectedPosition` field, and the two are separate. While I'm in these callers, I'm also correcting the typos `getPersmissionsPrompt` and `scanEBookByMineTypes`, the latter to `scanEBookByMimeTypes`. Then I'm updating every call site in AddWriteActivity, AddEbookActivity, EBookSourceProvider and TxtImportActivity. A search for any remaining old names is still worth doing. No behaviour is meant to change. A test should show that tapping a row still moves the check icon to that row only, and clears it from the row selected before.